The migration-time incoming-call action no longer builds against the updated calling APIs. The call-detail map in CallInteractor now requires non-null session-id keys, and CallNotifier's call-waiting-tone method no longer accepts a parameter named modifyScoCall. This action needs to compile again without any change in behaviour. A new call arriving during migration should still be stored, notified or shown, and ring with either the ringtone or the call-waiting tone exactly as it does now.

This action stores newCallInfo in CallInteractor.callDetailInfoMap under sessionID in two places: the background branch where notifyCall is set, and the foreground branch. After that it plays either the ringtone for lineId or, when migration.isInManagedCall is true, the call-waiting tone with false passed by name. It then schedules clearCallNotificationRunnable for 30000 ms. The map now has non-null String keys, as the banner view model's Map<String, CallDetailInfo?> shows. Our sessionID is nullable, so the indexed assignment no longer type-checks. The tone method's argument has also been renamed, so the named argument modifyScoCall no longer resolves.

For the tone call I only rename the named argument to isShortTone and keep passing false. The value is the same, only the label changes. I should still check in CallNotifier that the parameter's meaning did not shift along with its name. For the map key, one option is to skip storing the call when sessionID is null, but then the notification or activity would be shown for a call the map can't resolve. A new call reaching this point should probably always carry a session id, so I assert it with sessionID!!. The catch is that a null id, which used to be stored quietly under a null key, now throws at the point of insertion. I should confirm that callers never pass null here.

Tests should pin down that newCallInfo lands in the map under the given session id in both active branches. They should also check that the ringtone is played when not in a managed call, and the call-waiting tone with false when in one. Finally, the clear runnable should still be posted with 30000 ms in both branches.